In the baby list, tapping a baby's name starts a detail screen and hands it a baby record where that screen expects a milestone. Tapping the name should open nothing, and ticking a row's checkbox should still make that baby the active one.

The comment I'm keeping with the test records the fault. A row tap in BabyListActivity sends a BabyInfo to MilestonesDetailActivity, which reads a Milestones. The row's click handling is probably a copied item-click path. The medicine list had the same fault, and DrugBoxTest already checks that tapping a name there starts nothing. A baby row has no detail screen to go to, so the fix is for the tap to do nothing, not to build a matching screen. The row's checkbox must keep choosing the active baby.

For the test I use the shared touch helper in TestSupport, which sends a real down and up through the window to the centre of the view. A performClick on the name view could miss a listener that sits on the row or the list. The test sets up two babies, An active and Bo not. Touching Bo's name must start no activity. Ticking Bo's checkbox must then make DatabaseManager.getActiveBabyInfo() return Bo, so a fix that silences the whole row fails.